Calling enableHalfSize on the renderer crashes with a null pointer when the bitmap cache is null, which happens before the cache has been created or after release. Half-size mode should be switchable safely at any point. Release should also empty the cache rather than only dropping it.

Today enableHalfSize sets halfSizeTextures and then unconditionally calls MainActivity.instance.glView.renderer.bitmapCache.clear() so that later loads decode again and go through the halving step. The comment on release says loadTexture creates a new map when it finds null, and release sets bitmapCache to null. So the cache is legitimately null after release, and possibly before the first load. In that state enableHalfSize throws. I'll guard the clear with a null check instead of creating an empty map there, because loadTexture already creates the map lazily and a null cache has nothing stale to clear. In release I'll also clear the map before nulling it, so anything else still holding a reference to that map doesn't keep the old bitmaps.

The existing test calls enableHalfSize only after loads have populated the cache, so it never reaches the null case. I'll call enableHalfSize before the first loadTexture, which probably runs while the cache is still null. I'll start the renderer at 800 by 480, then switch to 480 by 320 before the later enableHalfSize call. The test should pin down that the early call doesn't throw and that loadTexture still returns 7 for tile.png and 0 for missing.png.